The reader wrapper's parameter and field names often say something different from what the values are, which makes the class hard to read and easy to misuse. The field holding the current font name is called a location. `selectFont` takes a "location". `gotoPosition` takes a "margin". `getLocationForPosition` takes a "pageSize". Several overrides use `arg0`-style names. The sibling implementations and the `BookReader` interface are being moved to one shared vocabulary (position, location, fontName, inverted and so on), and this class should follow it. The names should describe the values. Behaviour must not change.

Today the private field `currentLocation` is set after `engine.open` from `DeviceProfiles.paperwhiteProfile.getDefaultFont(...)`. It is returned by `getFontName` and replaced in `selectFont`. It is a font name in every use, so calling it a location misleads anyone reading `selectFont`, whose parameter is also named `location`. I'll rename the field to `currentFont` and the parameter to `fontName`, which matches the interface's `selectFont(String fontName)`.

The rest of the problem is parameter names that look carried over from unrelated methods. `gotoPosition(int margin)`, `gotoLocation(int pageNumber)`, `getLocationForPosition(int pageSize)`, `getPositionForLocation(int pageNumber)`, `findWordPositions(String, int pageSize)` and `highlightMatch(int index)` all deal in positions or locations. The overrides `panPage`, `setScale`, `showCover`, `setDrawEnabled`, `drawPage`, `setColorTheme` and `setProfile` use `arg0`, `arg1` or `canvas2`. I'll take the names the other implementations and `BookReader` are settling on. That gives `position` for text offsets, `location` for user-facing locations, `inverted` for `setInverted`, `enable` for `enableHighResolutionImages`, `spacing` and `indentation` for the paragraph setters, `startX/startY/endX/endY` for `panPage`, and `query` for `startSearch`. Keeping the vocabulary uniform across the implementations is the point. Picking names from each method body instead would bring the mismatch back. For example, I won't name `gotoPosition`'s parameter after `engine.setZoom` or the spacing parameter after `isHighlighted`.

Those bodies do look odd next to their method names. A paragraph-spacing setter calls `isHighlighted`, high-resolution images calls `setNightMode`, `gotoPosition` calls `setZoom`, and `gotoStartReading` calls `toggleBold`. I'm not changing any calls here; that needs its own look. Renaming now at least makes the contract each method should meet obvious. For `gotoStartReading` I'll use `assumeVisualLocale` as the parameter name.

Java parameter names aren't part of the method signature, so overrides and callers keep compiling. The field is private, so its rename stays within this class. I still need to update the comments that name parameters. The `highlightMatch` comment should speak of position to position + 1, and the arithmetic comments in `getLocationForPosition` and `getPositionForLocation` should keep their worked examples. The `pageNumbers` field in `findWordPositions` keeps its name, because only the parameter is renamed. I'll also check that no generated docs or reflection rely on parameter names. The interface gets its own renames, such as `handleTap`'s coordinates and `setInverted`. This class keeps `scale` for `setFontSize` and uses `scale` for `setScale`, which is fine because parameter names needn't match the interface.

Edge cases are limited to making sure each renamed identifier replaces every use in its method. If a use is missed, the code fails to compile, or it picks up a same-named field where one exists. `selectFont` is the method to check: the condition, the assignment and the `getFontFamilyName` call must all use the new names consistently.

Tests should pin down unchanged behaviour. `getPositionForLocation(1)` should be 0 and `getPositionForLocation(3)` should be 300. `getLocationForPosition(300)` should be 3, and an input between those values should truncate down. `gotoLocation` should pass the converted position through to `gotoPosition`. After open, `getFontName` should return the profile's default font for the language code. `selectFont` with a different name should return true, update `getFontName`, and set the font family on both the view and the skin.